The timetable view model still calls the date utility's old, misspelled "convert date into calender" helper. Our shared date utilities now give that helper a clearer name, so this screen has to use it, or the module will not build against them. The timetable paging must behave exactly as before. The first load covers three days before today through eight days after that start. Next and previous pages extend the window by one to three days. A timetable anchored on a starting or ending date covers nine days from it. Nothing the user sees should change.

The view model works out its module windows with plain millisecond arithmetic on Date values. Each result goes through DateUtils2.convertDateIntoCalender and is read back with .time. With no anchor, the window starts three days before now and ends eight days after that start. On a next page, presentModuleFrom is one day after endingModulesDate and presentModuleTo is three days after it, and the end then moves forward. A previous page mirrors this from startingModulesDate. When a starting or ending date is supplied, the window runs nine days forward from startingDate, or nine days back from endingDate.

What needs doing is a rename at the call sites. The shared DateUtils2 calendar helper is now called getCalendar, in line with other renames elsewhere such as differenceInDays becoming daysBetween. This file uses the old name in every branch of both paging blocks. Until each call moves to getCalendar, the view model probably will not compile against the updated utilities. I'll replace every occurrence in the class and change nothing else.

I could keep a deprecated alias under the misspelled name in DateUtils2, or refactor these blocks to use Calendar.add with DAY_OF_YEAR, as the new live-classes repository does. I'm doing neither. An alias would keep the misspelling alive. Changing the arithmetic would change how windows behave around clock shifts, and that belongs in its own change with its own tests. Whether DateUtils2 still exposes the old name at all needs a look. Either way, this file should call the new one. I'm assuming getCalendar does what the old helper did, turning a Date into a Calendar. I'll read its body before relying on that.

The arithmetic stays exactly as it is. The existing comment says 9 * 24 * 60 * 60 * 1000 is 777,600,000, which fits in an Int, and that the sum is done as a Long because .time is a Long. Those expressions are unchanged. The scattered .toString() calls on the dates also stay. They have no effect, and removing them would only blur a rename. The nextPage and previous-page branches keep their order of assignments. In particular, endingModulesDate is set to presentModuleTo and startingModulesDate to presentModuleFrom after the new range is computed.

Beyond this file, every other caller of convertDateIntoCalender in the project has to move to the new name too. I'll search the whole codebase rather than trust that the other screens were already done. The same goes for the neighbouring renames in DateUtils2, since a missed call site only shows up as a build failure elsewhere.

A test should fix the clock or pass explicit dates and pin down the windows. With no anchor and today as 10 Mar, the window should be 7 Mar to 15 Mar. With nextPage and a startingDate of 1 Mar, the window should be 1 Mar to 10 Mar. A following next page should fetch the first to third day after the current end, and the end should move to the third. A previous page from a start of 1 Mar should fetch 26 to 28 Feb and move the start to 26 Feb. These tests catch any change in behaviour hidden inside the helper swap.